On the gesture-password check screen, the hint shown after a wrong pattern should disappear on its own after about three seconds. Today the countdown behind it is unreliable when the user retries quickly, and it keeps running after the screen is closed. Both should be fixed.

A timer named timeHander schedules a TimerTask. Each tick increments timeCount, and when the count reaches 3 the task uses runOnUiThread to make binding.tvMsg invisible. When a wrong pattern is drawn, the message is rebuilt and timeCount is reset to 0 to restart the countdown. The tick runs on the timer's thread, while the reset probably runs on the main thread. So the increment and the reset can interleave with no synchronization or visibility guarantee, and a reset can be lost or the threshold skipped. Also, nothing ever cancels the timer, so it outlives the activity and keeps touching binding after destroy.

I'll guard both the increment and the reset with synchronized on the activity. The tick will read the incremented value into a local and compare that to 3, instead of reading the field a second time. I prefer this to an AtomicInteger because it keeps the field and its type as they are. For the lifetime problem I'll override onDestroy to call timeHander?.cancel() before super.onDestroy(). A test should check two things. First, a reset during the countdown delays hiding by a full three ticks. Second, once the activity is destroyed, no further runOnUiThread calls happen.